The train home screen has two crash risks. The scroll-to-bottom request, triggered by a scroll event, touches the scroll view from a background thread. Separately, the plan-filtering step throws when the index data has no plan list. Both should be fixed so the screen scrolls reliably and simply shows no custom plans when the list is missing.

`getEvent(TrainScrollEvent)` is subscribed with `ThreadMode.ASYNC`, so EventBus runs it on a background pool thread. It calls `mTrainHomeScroll.fullScroll(NestedScrollView.FOCUS_DOWN)`, and Android views must only be touched on the main thread. Doing it off the main thread can throw or behave unpredictably. Switching the subscription to `ThreadMode.MAIN` delivers the event on the UI thread, whoever posts it. That is simpler than keeping ASYNC and posting a runnable to the view. The handler does no heavy work, so running on the main thread costs nothing.

`getCustomData` and `getCustomizeData` loop over the passed list directly. When the server omits the plan info, that list is probably null, and the enhanced for-loop throws a NullPointerException. I'll return the empty `customData` list early when `data` is null. Callers then get an empty result instead of a crash, and they still need a look to confirm they handle an empty list. A test should check that both methods return an empty list for null input, that filtering by `plan_type` (1 or 2 versus 3) is unchanged, and that the scroll handler runs on the main thread.